The worm bin's starvation timer is named as if it counts seconds, but its doc comment and the tick logic treat the value as ticks. Anyone tuning it, or reading it in tests, could be off by a factor of twenty. The bin also passes a bare numeric flag when it updates its block state. I'd like the name to say what the unit really is and the flag to read clearly, with no change in behaviour.

STARVE_SECONDS is 2400, and its doc comment says "Ticks without food before one worm dies". The hunger branch in the tick method increments hungry once per call and compares it against this value. The nearby comment also works out 8 × 2400 = 19200 ticks. So the value is a tick count, and only the name is wrong. I'll rename it to STARVE_TICKS and keep 2400 exactly, so starvation timing stays the same. The constant is public, so other code reads it. The worm bin tests call host.tick with STARVE_SECONDS and STARVE_SECONDS - 1, so those references have to move to the new name too. A grep for any other users is still worth doing.

In the same class, the block state update calls level.setBlock(worldPosition, wanted, 3). Its comment explains that flag 3 updates neighbours and sends the change to clients. Block.UPDATE_ALL says that directly and is the same combination, so I'll use it, import Block, and change the comment to name the constant. The guard that skips the call when wanted equals state stays. The existing tests already cover this. Both worms must survive STARVE_TICKS - 1 ticks, and one must die on the next tick. After another full period with one worm left, the WORMS property must be false, which also checks that the state update still reaches the level. In the cold case, well-fed worms must not starve. These tests should pass unchanged apart from the rename.